The Compose lambdas in this module don't agree on what they return once they finish. ComposableActionRouter, along with many similar Function0 and Function2 classes, still returns kotlin.Unit.INSTANCE. The rest of the code now uses the project's own unit value for that purpose. Every invoke path in the router, across all its dispatch indices, should return that same shared unit value. The aim is for all callbacks to hand back one common singleton. Code that handles these results should not have to cope with two different "done" objects.

The router's invoke switches on an index. Cases 0 through 8 and the default branch each do the same three things. They compute a flags value with ComposeHelpers.updateChangedFlags(1). They call one of ten dialog helpers with state, onAction, onDismiss, the composer and those flags. Cases 0 to 3 call AppHelpers.ShowCompletionDialogC/A/I/B, and the rest call the a_2 methods f, e, d, g, h and c. Every branch then returns kotlin.Unit.INSTANCE.

The need is consistency. The neighbouring lambdas are all being moved to return p7.z_2.a. The name of that type is unclear, but it is clearly the unit value the project expects. If one router kept returning kotlin.Unit.INSTANCE, any code that checks identity against the shared value would treat its results differently. Those callers probably deserve a look.

I will only swap the returned object and leave every call untouched. The comment on case 4 warns that swapping onAction and onDismiss would still compile. So I keep the argument order exactly as in cases 0 to 3.

The code offers two other approaches. I could hoist the value into a local, as PaymentCallOutClick does. I could also import z_2, as DispatchActionLambda and SetStatusBarColorAction do. I prefer the fully qualified p7.z_2.a. It matches how this file already spells out android.support.v4.media.session.a_2, and it needs no import change.

Some sibling files also move their ComposeHelpers import to app.compose, and some replace direct Compose runtime calls. This file's ComposeHelpers import still needs a check, so that it resolves to the intended class.

A test should invoke the router for each index from 0 to 9. It should assert that every call returns the same instance, p7.z_2.a, and never kotlin.Unit. It should also confirm that each index reaches its own helper, and that onAction and onDismiss arrive in their original positions.